The click-handler bridges on the debts screen have names that say nothing, like onPartyClick, onDebtClick and onFirstActionClick through onEighthActionClick. Anyone reading the listeners has to open DebtsActivity to learn what a tap does. They should be named for the action they perform, with behaviour unchanged.

Right now this listener sends selector 0 to DebtsActivity.onPartyClick with a CustomerDebts and selector 1 to onDebtClick with a Debt. Neither name says what happens. The same problem runs through the other routers: numbered "first" to "eighth" action clicks, dialog "first/second/third" clicks, and savePersonalDebt and saveDebtFromForm for what appear to be a payment and an add. I'll rename each bridge after what its body does. The two here most likely produce a customer statement PDF and share a single debt as a PDF, and I'll confirm that against the bodies before settling the names. I'm keeping the static-bridge and selector-switch structure instead of reworking the listeners into lambdas, so the change stays a pure rename with no behaviour risk.

Every declaration in DebtsActivity has to move together with every caller. That means this dispatcher, DebtsClickListener, MultiActionClickListener, MultiClickRouter, SupplierFormRouter and ClickActionListener, and I should search for any leftover old names. The static showAddDebtForPerson will share its name with the instance method. That still compiles because the parameter lists differ, but I'll check it doesn't read confusingly. The build is the main check. A test should confirm each selector still triggers the same action as before.